The test classes' doc comments lead with cryptic tags such as "A1 J12", "A2 J5/J7/J11", "A1-J17" and "A3-J14 and J15". These point at entries in some notes (the sign-in test's comment names notes/A3) that readers of the tests may not have. The prefixes mean nothing when read on their own, and they will go stale if the notes are renumbered. Each comment should describe what its test checks in plain words, so the tests explain themselves without any outside numbering.

The order tests' class comment says it covers "notes/A1 J12, A2 J5/J7/J11". The comments on its test methods open with "J12/J7:", "J7:", "J5/J11:" and "A1-J17". The other Robolectric tests use the same scheme: ForgetPwdActivityTest, SpeedCertificationActivityTest, the login and phone-login tests, NewApiTest, ThirdLoginActivityTest and RegisterInfoSubmitActivityTest. Each tag is only a pointer into those notes. The text that follows the tag already says what the test checks: an unpaid order cancelled and then unpayable, a shipped order received and bought again, a balance payment with an SMS code, and the limits of a refund-only application. So the tag adds nothing readable. It also ties the code to a numbering that can drift.

I could keep the traceability in some other form, for example a lookup table or an annotation. That keeps the dependency on the notes, though, and nothing in these tests reads the tags. I will drop them and keep the descriptions. After the colon goes, each sentence starts with a capital letter. When a tag sits in the middle of a sentence, as in "(its number proven by SMS, its login name chosen, J6/J7)" in RegisterInfoSubmitActivityTest, I remove it and close the parenthesis cleanly.

These are comments only, so no behaviour changes and no test assertions need updating. The work is consistency. I need to go through every file that uses the scheme and make sure no "A1"/"A3"/"J" prefix is left. I must also not remove anything that really carries meaning: status codes like 901, 801 and 500, and references such as IntentUtil.lunchLogin or the stubs paths, stay where they are.